The diary entry screen only displays an entry. It shows the title, the text and the mood as plain text. Its only button is labelled with the mood name, and pressing it deletes the entry. A user cannot write a new entry, edit an existing one, or pick a mood, and the delete action is easy to trigger by mistake. The screen should work as an editor. It should have fields for title and text that are pre-filled from a stored entry, a way to choose the mood, a Save action that stores the entry and returns, and a clearly labelled Delete for stored entries.

The diary detail screen currently gets its DiaryDetailsViewModel for entryId and reads uiState.entry. When the entry exists, it renders title, content and mood name with text(), and adds one button labelled with the mood name. That button launches AppSuspendLambda case 25, which deletes the entry. When there is no entry, which is the case for a new one, nothing is rendered. So the route is useless for creating entries, and a button that looks like a mood label silently deletes.

I'll hold the title and content in ScreenParts.textState and the mood in a remembered state defaulting to Mood.OKAY. Because the entry arrives asynchronously, I also need a remembered "filled" flag. It starts true when entryId is null, so a new entry never waits. Once the entry appears the first time, I copy its fields into the editor state and set the flag. Without the flag, every recomposition would overwrite what the user typed. Deriving the fields straight from entry, the way the old screen did, cannot support editing.

The fields use ScreenParts.field with R.string.title and R.string.content. The mood picker is one button per Mood.entries, with a check mark on the current choice. Save calls viewModel.save(title, content, mood) and then navigateUp. I need to confirm that DiaryDetailsViewModel.save exists with that signature and that the string resources exist. Delete keeps the case 25 launch, but it gets the R.string.delete label, appears only for stored entries, and now navigates up afterwards.

A test should pin down four things. Opening with no id shows empty fields and Save creates an entry. Opening with an id fills the fields once and keeps user edits across recompositions. The mood selection is passed to save. Delete is absent for new entries, and it removes a stored entry and goes back.